The playback mode snapshot only records the repeat mode and whether shuffle is on. The player settings collector's kind 8 update also needs the player's actual shuffle order, so the snapshot should be able to carry it. Kotlin callers also need a property-style way to read the shuffle flag.

Today `PlaybackModeSnapshot` has two final fields, `shuffle` and `repeatMode`, and one constructor that sets them. There is nowhere to put the shuffle order. `PlaylistController` is gaining a `shuffleOrder` list, and `PlayerSettingsCollector` kind 8 needs to hand that order over with the mode, so the snapshot has to hold it.

I'll add a final nullable `java.util.List<Integer>` field and a three-argument constructor. The existing two-argument constructor will delegate to it with null, so current callers compile and behave exactly as before. Null then simply means "no order carried." I'm not choosing a separate order message, because the order only makes sense together with the shuffle flag.

The list is stored as given, not copied. Callers must not mutate it afterwards, and I may want to wrap it. I'm also adding a `getShuffleEnabled()` accessor so Kotlin code can read `shuffleEnabled` the same way it reads the controller's state.

The overridden method below the constructors still needs a look: if it is equals, hashCode or toString, it should probably take the order into account.

Tests should check three things. The two-argument form leaves the order null. The three-argument form keeps the order and both other fields. The accessor returns the `shuffle` value.